The null-safe equality helper that `PdfRoute` and many other classes use has the opaque name `ck1.e`. This makes `equals` methods and serializer default checks hard to read and review. The helper should be referred to everywhere by a name that says it compares two possibly-null values for equality. Behaviour must not change.

`PdfRoute.equals` checks `uri` and then `title` through `ck1.e`, and it returns false at the first mismatch. The same static helper appears in `LoginRequest`, `SearchRoute`, `ListingRoute`, `CompletedContinuation`, `MapEntryView`, and in the serializer branches that skip a field when it equals its default. A reader has to look the helper up to learn that it means "equal, tolerating null". That hurts most where the comparison decides whether a field is written. I am pointing every call site at `Intrinsics.areEqual` instead of documenting `ck1.e` in place, because one recognizable name reads better than scattered comments.

In `PdfRoute` the import swap and the two call sites in `equals` are the whole edit, since nothing else there uses `ck1`. `MeResponse` may still need `ck1` for other members, so its import stays. The comment in `MeResponse` that still names `ck1.e` also needs a look. Both helpers probably share the same semantics, but that is worth confirming. Tests should pin down that equals still holds for routes with null and equal fields, and fails when either field differs.